Shared image textures can be freed while cards are still showing them. The shared texture cache evicts least-recently-used entries once it goes over its byte budget, and it does this even when a view is still drawing the texture, which leaves broken or blank images on screen. Some other failures also go unreported. An image whose bytes cannot be decoded never tells its owner that it failed. HTTP error responses, such as 404 pages, are written to the memory and disk caches as if they were image data. The goal is that a visible texture is never freed, that every load failure is reported to the owner, and that only successful responses are cached.

Right now the shared registry is an access-ordered LinkedHashMap with a byte budget. When sharedPut pushes sharedBytesTotal over SHARED_BUDGET_BYTES, the loop disposes entries from the oldest end and skips only the url it just inserted. Nothing tracks which views still hold a given Texture. A card that got its texture from the registry through the adopt path, or registered it itself in setupImage, can have that Texture disposed under it as soon as other cards fill the budget. That is the cause of the corrupted images.

I plan to keep a use count per Texture in a separate synchronized map. The count goes up when an instance takes on a shared texture and down in releaseTexture when sharedTexture is true. The eviction loop then also skips any entry whose texture still has users. I don't want to dispose on the last release. The registry is meant to outlive views, and texture reuse across cards coming and going is the whole reason it exists. So a count that drops to zero only makes the entry evictable again. It does not free it. Keying the count on the Texture rather than the url avoids confusion when a url is registered twice. It also means the count in releaseTexture can be found from the field this class already holds. The loop may now finish over budget when every remaining texture is in use. That is the same kind of tolerated overshoot the comment already accepts for a single oversized texture, and I will update the comment to match.

A url that is already registered needs care. If two views miss sharedGet at the same moment and both decode, the second sharedPut would replace the first texture in the map. The first texture would then be marked shared but no longer reachable from the registry, so nothing would ever dispose it. To avoid that, I check sharedGet again just before registering. If the url is already there, the new texture stays private to this view and is disposed normally. The acquire call has to go in both places where sharedTexture becomes true: the registration in setupImage and the adopt method. It also has to come after releaseTexture in the adopt method, so that re-adopting the same texture leaves its count unchanged overall.

Decode failures end up in the generic catch in setupImage. Today that catch only logs, so neither onLoaded nor onLoadFailed runs and the owner waits forever. That catch should clear the drawable, reset isLoading and call onLoadFailed, the same way the other failure paths do.

For the network path, handleHttpResponse caches getResult() whatever the status. A 404 body then goes into the image cache and the disk file and fails on every later load. I will read the status code and allow the memory-cache and disk writes only for codes from 200 up to but not including 300. The bytes still go on to decoding either way, where an error page now fails cleanly through the catch above. Whether diskPersistUrl should still be cleared on a failed response needs a look, so that a retry can persist.

Tests should cover these cases. First, a texture that a live view holds survives an over-budget sharedPut, and it becomes evictable after that view is released. Second, two loads of one url leave one registered texture while the second stays private. Third, an acquire followed by release on adopt keeps the count correct. Fourth, undecodable bytes trigger onLoadFailed. Fifth, a non-2xx response writes nothing to either cache.